In the bookmark picker, the background task that reads an id from text and falls back to -1 when the text is not a number writes its result to the wrong place. It records the value as the bookmark store's remembered last parent folder, when it should update the id of the item currently selected. As a result, the selection does not follow the parsed value, and the remembered parent folder gets overwritten. The parsed id, or -1 on bad input, should land on the current selection instead. The picker's search field also needs to use the correct focus-change behaviour.

Branch 11 of BrowserCoroutineTask is a small state machine. When it is created, the target is cast to BookmarkParentStore. When it resumes in state 2, it restores `store` and `owner` from `second` and `first`, checks the result for failure and then tries to parse the text. Every NumberFormatException along the way leaves `parentId` at -1L. Other failures propagate without setting anything. At the end it calls `store.setLastParentId(parentId)`. So the parsed value is written into the bookmark store's last-parent slot, but what it actually represents is the current item selection.

The fix is to change the receiver, not the parsing. The `create` entry for 11 and every cast in the resume path must use the same type, ItemSelectionTracker. If `create` hands over one type and the resume code casts `first`/`second` to another, resuming in state 2 fails with a ClassCastException. I assign `store.currentId = parentId` rather than adding a setter to the old store, because the bookmark store should not hold selection state at all. The fallback and propagation rules stay the same. I still need to check whatever saves `first` and `second` before suspending, to confirm it stores the tracker objects too.

Alongside this, the bookmark picker's SearchFocusListener is built with byte tag 3. It should use 1, which probably selects the focus handling that fits this search view. What each tag does needs a look in the listener. Tests should cover four things: a numeric string sets `currentId` to that value, non-numeric text sets it to -1, a non-NumberFormatException failure leaves it unchanged, and the bookmark store's last parent id is no longer touched. A focus-change check on the picker's search view should confirm the intended branch runs.